The game object exposes its parts under names that don't match what they hold. The player and round logic sits in a field called audioManager. The table screen, with its stage and help button, sits in a field called resources. The screen shown after loading is called gameAssets. Anyone reading or writing tests or dialogs gets misled. These fields should carry names that say what they are, and every caller should use them.

Today this test reaches the pick-hand dialog and the help button through game.resources. It reads reflectively the "helpButton" field declared on that object's class. It checks the user's card count through game.audioManager.getPlayer(0). So the object that deals and tracks players is reached by an audio name, and the table screen by a resources name. I am renaming the fields on the game class to gameController, tableScreen and dealScreen rather than adding aliases. Two names for one object would leave the confusion in place. A pure rename keeps behaviour identical.

Every reference has to move at once or the build breaks. That covers the avatar code in the menu screen, ProfileDialog, TableDriver, MainMenuTest and LoadingTest, plus any other references across the project. In this test the reflective lookup uses getDeclaredField("helpButton") on tableScreen's class. The field keeps its name there, so only the receiver changes. The assertions stay the same. The HowToPlay dialog appears on the table stage, the deal pauses below ten cards while it is open, BACK closes it, and after 15 seconds the user holds exactly ten cards.